The area picker popup's callback interface is called onPhotoSelectListener, even though it reports a province, city and district choice. Nothing about photos is involved. The name misleads anyone wiring up the picker, so the listener type should be named for what it actually delivers, an area selection.

ChooseAreaPopupWindow is a PopupWindow with three NumberPickers for province, city and district. Its nested listener interface, onPhotoSelectListener, declares setArea(province, city, district) and setCancle(). The class stores the listener in selectListener and receives it through setOnoptionsSelectListener. The name describes something the popup never does. It was probably copied from a photo-picker popup. I'm renaming the interface to onAreaSelectListener and keeping its methods unchanged, so implementers only change the type they name. I'm leaving setOnoptionsSelectListener and the misspelled setCancle alone to keep this change to one identifier and avoid touching every anonymous class body.

Because the interface is public and nested, every caller has to change with it. That covers the anonymous classes in ChangeAddress, ChangeAddAddress, RentFragment, PersonBaseFragment, PersonSexFragment, RentPublishActivity, ZhenjiActivity, DatePublishActivity and DateMainActivity. It also covers the imports in IwantActivity and FateTongChengFragment. A project-wide search for the old name still needs to be run. The real test is a clean compile, plus a quick check that the picker still fills in the address fields.